Custom views that inflate their own layout look up child views by ID through a helper whose name does not match the rest of the codebase's convention. Footer, album and grid attachment views should all use the same consistent lookup name, so view code reads the same everywhere.

In its constructor, StoryFooterSection inflates feed_story_footer_view with setContentView. It then looks up four children through findChildView: the feedback spacing, the divider, the default TwoLineFeedbackView bar and the StoryInsightsFooterView bar. The other attachment views do the same. Since the child lookup is being standardised under the name getView, I am switching every caller to it. The casts and IDs stay exactly as they are.

A plain rename is the least risky choice. A second way to do lookups would keep both names alive, and callers would then mix them. One catch is that the view-type factory also has a method called getView, which builds a recyclable view. I am renaming that one to createView so the two are not confused. Its callers, such as StoryAttachmentViewList, need updating too. I should grep for any remaining findChildView use, probably in other custom layouts. Behaviour does not change, so compiling is the main check. A test that inflates the footer and asserts the four fields are non-null would confirm the lookup still resolves.